Nested bookmarks in a loaded PDF outline cannot be edited reliably. If I remove a child bookmark by title through the top-level bookmark collection, the wrong entry goes, because the code treats the top-level list as if it held every bookmark. Inserting at a given index also puts the new bookmark at the end instead. Children of a loaded item must read back, remove and insert correctly.

The removal code finds a bookmark's position in `flatBookmarks`, which lists every bookmark at every level. It then uses that same index for `items.removeAt(index)` and `bookmarkCache.removeAt(index)`. That only works when the target sits at the top level and the cache happens to follow the same order. For "One.1" under "One", the flat index points at the wrong top-level entry, or past the end. My fix is to remove the bookmark from its own parent's list, using `getParent().getBookmarks().remove(...)`, and to drop it from `bookmarkCache` by object rather than by position. Only `flatBookmarks` keeps the index-based removal. In the index branch I have to read `flatBookmarks.get_Item(index)` before calling `removeAt`.

`insert` calls `getBookmarks().add(bookmark)`, so it appends and ignores `index` even though it links previous and next by index. I switch it to `insertItem(index, bookmark)`. Right now `getBookmarks()` returns `items` and `spr___13()` just forwards to `getBookmarks()`. I reverse that, so `spr___13()` returns `items` and `getBookmarks()` delegates to it. That way, probably, any override of `spr___13` that supplies a loaded item's real children also reaches callers of `getBookmarks()`. Whether such an override exists still needs a look. The test should load a two-level outline and remove "One.1" by title from the root. It should then check that the root count stays 2, that "One" has 1 child left, "One.2", and that inserting "Zero" at 0 puts it first.